The Google request classes don't agree on what type of header container they pass when a request adds its HTTP headers. ContactPhotoRequest takes one type and GmailParameterRequest takes another. Every Gmail/Google request should override the hook against one common header type, so the hierarchy stays consistent and compiles against a single networking layer.

Right now ContactPhotoRequest overrides addRequestHeaders with a HeaderCollection from com.aspose.email.internal.o. It calls super, then adds the etag value when it isn't blank after trimming. GmailParameterRequest overrides the same hook but takes an HttpHeaders from that same package. The base hook is being moved to RequestHeaders in com.aspose.email.internal.net. Each override with @Override has to match the new signature or it stops compiling. Any override without the annotation would quietly stop being called. So I'm retyping the parameter rather than adding an adapter or keeping overloads around the old types.

The etag logic itself stays as it is. I still need to check that RequestHeaders offers the add or set operation the body uses after the etag check. I also need to find every other subclass of GoogleXmlRequest and GmailFeedCommand that overrides this hook. A test should send a contact photo request with a non-blank etag and with a null etag, then check that the header appears only in the non-blank case.